The in-app web screen gives every page it opens the app's "android" JavaScript bridge and file access, including outside links such as an offer on another site. Only the app's own pages should get the bridge, and no page should get file access.

Today MainWebviewActivity sets setAllowFileAccess(true) and always calls addJavascriptInterface with a MainJsBridge named "android". It does this whatever URL the intent carries. So a page from any host can reach the app's native calls. The screen already tells the app's own pages apart with url.contains(Constants.baseUrl()), which it uses just below for other setup. I will reuse that same condition to decide whether the bridge is attached, so both checks agree. I cannot drop the bridge entirely, because the app's own pages need it.

File access I will turn off for every page. I still need to check whether any of the app's own pages load local files. In ShellTest, the existing test that opens the help page under the server host should also assert that getJavascriptInterface("android") is present. A new test should open an outside URL through openWebPage and assert that the bridge is absent and getAllowFileAccess() is false.